The static methods in MainActivity that build each screen have names that say nothing about which game they show: setupFirstScreen through setupFifthScreen, initScreen, initViews, setupViews, populateGrid, populateViews, populateNumbers, loadNumberSets, saveNumberSet and similar. Anyone wiring a button or writing a test has to open each body and read the layout or file prefix to learn what it shows. Comments that say "the second screen" or "the third screen" are just as opaque, and at least one points at the wrong screen. Each entry point and every reference to it should name its game and whether it opens the play screen or the saved list.

MainActivity has about fifteen public static methods, each of which calls setContentView and wires one screen. Their names come from order or from a vague verb, not from content. setupFirstScreen builds the UK49s play screen, setupSecondScreen builds EuroJackpot (it counts files against euroJackpotName), setupFourthScreen builds activity_setforlife and setupFifthScreen builds activity_main3 against thunderBallName. initViews inflates activity_toto. On the saved-list side, showSavedNumbers, populateGrid, initScreen, setupViews, populateViews, loadNumberSets and populateNumbers each load one game's saved rows or memos, and saveNumberSet is really the number picker, keyed by playType.

The ordinal names also cause wrong comments. Inside setupFourthScreen, notes say the row arguments are "5–9 on the third screen" and prize indices "10–14 on the third screen". Those values actually belong to setupFifthScreen, the ThunderBall screen, while setupThirdScreen is a different screen. That mistake only happens because "third" carries no meaning. SaveTicketListener already shows the real mapping: gameType 0 through 6 refreshes the Lotto, Euro Millions, Set For Life, ThunderBall, UK49s, EuroJackpot and Singapore TOTO lists, in that order.

I'll use one pattern throughout: show plus the game plus either Screen (the play screen) or List (saved numbers and memos). The picker becomes showPickerScreen, because it serves every game through playType. I considered keeping the old names and adding javadoc, but callers such as MainActivityClickListener's switch and ButtonClickListener would still read as meaningless calls. I also considered a single dispatcher keyed by an enum, but that would change behaviour and call shapes. A plain rename changes no behaviour at all, because the bodies, layouts, file prefixes and mode arguments stay the same.

Besides the signatures, the comments need the same treatment. The selector-constant javadoc names loadNumberSets. The file-count note in the Euro Millions screen contrasts it with populateGrid. The DelayedPlayRunnable note mentions initScreen returning. The ThunderBall screen's comments keep saying "the second screen" where they mean Set For Life, and the UK49s and EuroJackpot screens refer to each other as first and second. The javadoc on showSixNumberSaveDialog2 mentions loadNumberSets too. Each of these should name the game, and the mistaken "third screen" references should become ThunderBall.

Callers outside MainActivity have to move in step: MainActivityClickListener, ButtonClickListener (including its class comment, which says an unknown index opens "the first screen"), SaveTicketListener, DeleteMemoListener and ExtrasTest. I still need to search the whole project for the old names, in case anything else calls them or refers to them as strings, since only a string reference would escape a compile error. I also have to check that none of the new names already exists on MainActivity, because a clash with different parameters would silently become an overload.

Since behaviour must not change, the test to keep is ExtrasTest's loop. It launches the activity and opens each saved-number list and the picker with argument 0. It should call the renamed methods and still pass for every entry, which confirms that each name leads to the same layout as before. The mode argument, 0 for saved rows and 1 for memos, goes through unchanged, so the memo path through SaveTicketListener and DeleteMemoListener needs no new test beyond compiling against the new names.